Re-ordering a top-up from the recent top-up list resolves the destination phone through a separate lookup call. Other screens resolve phones through the chat SDK's standardized-phone request. This one screen should use that same request, so every phone lookup returns one kind of response and follows one path.

Today, when a recent top-up entry has a contact object and a non-empty destination phone, and the network is available, RecentTopUpFragment shows the loading dialog. It then calls lookupPhone on the chat SDK with that phone and the account id, and stores the returned AppRequest in mRequestHashMap by its id. onReceivedDataFromApi later matches the response against that map. The top-up and contact screens elsewhere each use a differently named lookup for the same job: requestLookup, requestContactLookup, requestPhoneInfo and lookupAccount. Those are being moved to getStandardizedPhone, and this call should move too rather than stay the odd one out.

The arguments stay the same and so does the null check. Only the method changes. I still need to check that onReceivedDataFromApi here handles the response type that getStandardizedPhone produces. Tests should cover three things: that the request id is tracked, that a null request is not stored, and that the response reaches the re-order flow.